On a past paper, a subjective question (such as a short-answer 简答题) cannot be answered properly. Tapping its 点此作答 row should open the answer editor, and whatever the candidate writes there should appear on the page. When the paper is handed in, the answer should reach the server exactly as it was written. It should not be cut down to option letters the way a choice answer is. Until this works, a written answer is lost or garbled, and the report for the paper shows something other than what the candidate wrote.

The paper screen test currently has one case, answersAndSubmitsAPaper. It builds paper 77 inline: a PaperEntity, one PaperInfoEntity section with id 5 and questions "901#2,902#2", and the extras bundle with examType 11. It starts BeginPaperActivity with those extras, answers questions, and submits. The submit part taps right_text, checks the confirmation dialog's content, taps attributeOne, waits for a started activity, and checks that it is MockReportActivity with paperId "77". It then builds the report and waits for accuracy to fill. A subjective-answer case needs the same opening and the same submit flow, so I want both as shared helpers. The first takes a section name and the "id#score" string. The second takes the confirmation question the dialog should ask and returns the loaded MockReportActivity. The existing test keeps its own checks: the record/modify request, the accuracy of 50 and the score of 2.

The feature itself breaks in two places. In BeginPaperFragment, the editor is opened from onClick for edit_subjectivity and for R.id.submit_paper. The row the candidate actually taps is probably look_parser_layout, with submit_paper only the "点此作答" text inside it. So the editor should open when the layout is tapped. I am moving the case label rather than registering a second listener, because the code that builds the args bundle stays as it is.

The second break is in BeginPaperActivity. When the record is built, every answer goes through AnswerUtils.formatAnswer. That is probably meant to normalise option letters, which would mangle free text. I am restricting that formatting to types 1 and 2, the choice types, and sending any other type's answer unchanged. The correctness flag and the score still come from AnswerUtils.isAnswerCorrect against the stored answer, so scoring a subjective answer is not affected by this.

A related issue is that a paper keeps a multiple choice as "A,B,D", while the question table's ANSWER holds "ABD". The error filter in LocalDataManager compares the two raw strings, so a right multiple choice would count as an error. That filter should compare with the commas stripped. Because this adds two bound arguments ahead of the existing ones, every query that uses userFilter has to prepend them, but only for the "error" type. ErrorNoteCollectTest should gain a multiple-choice row answered right that must not show up as an error.

The new test, writesAndSubmitsASubjectiveAnswer, first inserts question 903 into the question table with type 3, its content and its answer. It opens a "简答题" section with "903#10". It checks that the row reads "点此作答", taps lookParserLayout, and asserts that the started intent targets CompileSubjectivityActivity. It builds that editor from the intent, sets the text to "腹水、上消化道出血" and taps rightLayout. It hands the editor's result intent back with receiveResult and RESULT_OK, then asserts that page.subjectivityContent shows the text.

Then comes submission. With the only question answered, the dialog should ask "确定交卷?" with no open-question count. The report's first section's first question must carry the written text as its userAnswer. The report is built from what the server received, so this pins the unformatted upload end to end, not just the local display.